The desk's outgoing-message builder is hard to read. Its method names are opaque abbreviations (an "Opt", "Lz", "Hg" or "Flag" message, a "Ping" that actually starts the game). The field it copies into every packet's sender slot is called "seat", which sits right next to the packet's own seat field set from a different value. Anyone wiring the hall to the desk, or checking what the desk sends, has to reverse-engineer each command number. I want each builder named for the game action it sends, and the two seat-like values told apart. The bytes on the wire must not change.

Today CommandBuilder has a public byte field `seat`. The instance builders copy it into `packet.sender`, while `packet.seat` is filled from the `mjId` argument. Reading any of those builders, "seat" means two different things on consecutive lines. The static builders leave the sender unset, as the class comment says. The method names don't say what they send either. `buildOptMsg` produces cmd 7, the general action. `buildPlayCard` produces cmd 2, the discard. `buildFlagMsg` produces cmd 7 with `valueA` 65536, which is the pass. `buildLzMsg` is cmd 26, `buildHgMsg` cmd 27, and `buildPing` is cmd 16, which its own doc comment calls the game-start packet, not a ping.

The fix is purely naming. I rename the field to `token`. On the packet side, the slot it lands in gets a name that says it is the source seat, `sourceSeat`, which is a change in the packet class too. The builders become `buildAction`, `buildOutCard`, `buildPass`, `buildZhuangChoice`, `buildChoice` and `buildReady`. I could keep the old names as thin forwarding methods, but that leaves two vocabularies for the same call and invites the confusion to return. One name per message is better, with every call site updated at once.

Nothing about the encoding should move. Command numbers, the target of -1, the index counter from `GameConfig.sendIndex`, the masking of `mjValue` and the 65536 in the pass message all stay as they are. The rule that `respValue` overrides `valueA` in the discard also stays. The static builders still don't set a sender. The comment in the pass builder that points back at `buildOptMsg` by name will be stale after this and needs a look. The Chinese doc comments above `buildLzMsg` and `buildHgMsg` also still use the old wording, which is worth aligning.

Elsewhere, MahjongDesk holds a CommandBuilder as `msgSender`. Every call it makes to the old method names, and any write to `seat`, has to follow. So does anything reading `Packet.sender`. Other callers of these builders probably exist in the message and hall code, and I'll sweep for them with a project-wide search rather than trust the compiler alone for reflective or string uses.

A test should pin the wire format rather than the names. The new GameViewTest drives the table through `GameView.onMessage` and `onKeyDown` and collects what leaves via the hall's `onFrame`, so it can assert several things. An action comes out as cmd 7 with `sourceSeat` equal to the builder's token. A discard is cmd 2, a pass is cmd 7 with `valueA` 65536, and the ready packet is cmd 16. If those hold, the rename changed nothing the server sees.